In the communication moments list, tapping to open a member's page always opens the logged-in user's own page, whatever member is shown. It should open the page of the member actually displayed, with that member's id and nickname, so users can view other people's moments.

The click handler first returns early when mMember is null or has an empty member_id. It then builds an Intent for CommunicationOtherMomentsActivity. The extras "extra:member_id" and "extra:member_name" are filled from DaoSharedPreferences, which means the current user's id and nickname. The guard on mMember exists, but mMember is never used for the extras. That is why every tap lands on the user's own page, and the comment above the code even describes this behaviour. The fix is to take the id from mMember.member_id and the name from mMember.nickname. Because the guard has already checked that member_id is present, the id is ready to use.

I keep "extra:is_friend" set to true, as it is now. Whether that is correct for members who are not friends should be looked at separately. mMember.nickname may be empty, so the receiving activity probably needs to handle a blank title. I also update the comment. A test should click an item for a member other than the logged-in user and check that the started Intent carries that member's id and nickname.